The typed Dcm module view gives no direct way to get its DcmConfigSet container. Generator code that needs the configuration set has to go through generic container lookups, which are untyped and do not check that the container is there. Dcm should offer typed access to its DcmConfigSet, in line with the typed interfaces that other Dcm containers are gaining. When the container is missing, the model verifier should report it rather than handing back null silently. This would keep generator code simple and uniform across the Dcm model.

Right now Dcm is a final class that extends GAbstractModuleConfiguration. It holds its DEFREF, a private constructor and a static create method that registers the related element with the access. It has nothing for child containers, so anything that wants DcmConfigSet has to look it up by hand. Sibling containers such as DcmDspRoeEvent, DcmDspPidData and DcmDspDidInfo are getting the same treatment. Each implements an I-prefixed interface and adds getters built on BswmdModelInternalElementFactory. I want Dcm to match, so it will implement IDcm and override getDcmConfigSet.

I'll follow the sibling pattern closely and not write a custom lookup. A private static ICreateGIModelObjectFunction casts the element to MIContainer and calls DcmConfigSet.create. The getter passes that creator and DcmDefRefs.DCM_CONFIG_SET_DEFREF to initializeReqOptContainer. It then calls getModelVerifier().assertContainerNotNull before returning. This keeps creation and caching semantics the same as the other containers, so I don't build a second path. DcmConfigSet sits in a subpackage, so it needs an explicit import. DcmDefRefs appears to share Dcm's package, which is probably why no import is needed for it.

IDcm has to declare getDcmConfigSet, and DcmDefRefs has to provide DCM_CONFIG_SET_DEFREF. I still need to check that both exist or add them. Since the getter asserts non-null, a configuration without a DcmConfigSet should surface through the verifier instead of as a silent null. A test should check two things. With a DcmConfigSet present, the getter returns the typed wrapper for that container. With it absent, the verifier's assertion fires.